The encryption manager hard-codes several strings that other parts of the agent also depend on: the key alias names "global" and "local", the encrypt-parameter names "FORCE_CIPHER_LOCAL" and "FORCE_CIPHER_GLOBAL", and the fallback cipher "AES256CBC". If one copy of any of these drifts from the others, key lookups or forced-cipher settings silently stop matching. These values should come from the project's shared definitions so there is one source for each. Observable behaviour must not change: the same alias names, parameter names and fallback cipher have to apply as today.

Today EncryptionManager writes the literal strings "global" and "local" into keyAliases when the detected encryption mode is blank, and getKeyAlias returns those same literals for LOCAL_AES and for everything else. getCipherAlias falls back to the literal "AES256CBC" when the mode is neither local nor global. getLocalCiphers and getGlobalCiphers read their overrides through getValueFromEncryptParams with the literal names "FORCE_CIPHER_LOCAL" and "FORCE_CIPHER_GLOBAL". The class already uses named defaults such as AES_CIPHER_LOCAL_ALIAS_DEFAULT and AES_CIPHER_NETWORK_ALIAS_DEFAULT, so these leftover literals are the inconsistent part, and they duplicate values the rest of the agent probably also relies on.

My plan is to import com.zaldetra.ctm.cmsap.Consts and use its alias and property-name constants in place of the literals, and to use the class's own backward-compatibility cipher constant for the "AES256CBC" fallback, next to the other cipher defaults. I prefer pointing at the shared Consts class over adding private constants inside EncryptionManager, because a private copy would fix the repetition within this file but still leave a second definition that other code could disagree with. Before relying on them I still need to check that Consts really defines the alias and property-name constants and that the backward-compatibility constant is reachable here, since nothing else is being touched.

The main risk is a value mismatch. The alias used to populate keyAliases in the blank-mode branch has to equal what getKeyAlias later returns, otherwise old-mode lookups break; using the same constant on both sides helps, but each constant's value must still be exactly "global", "local", "FORCE_CIPHER_LOCAL", "FORCE_CIPHER_GLOBAL" and "AES256CBC" respectively, or existing configurations and stored key aliases stop resolving. The new-mode branch of alias initialisation is not part of this work, and it still needs a look to see whether it uses the same names.

A test should pin getKeyAlias to "local" for LOCAL_AES and "global" otherwise, check that the blank-mode initialisation stores paths under those keys, check that the fallback cipher is still "AES256CBC", and confirm that forced ciphers are still read from parameters with the unchanged names.